Two kinds of this composable content lambda still do not exist in the main sources: the slider-thumb content (variant 1) and the labelled-button content used for every variant from 7 up. Any screen that builds one of these cannot be compiled from main. Worse, anything that reaches an unlisted variant today falls into the playlist wizard header's branch, which treats the argument as an animated-visibility scope. I want both kinds to live in main, typed against the real Compose classes, with the playlist header still reached only by variant 5. A blank button label should fail loudly instead of drawing an empty button.

Right now the Function3 ContentLambda in main handles variants 2, 3 and 4 as explicit cases. Variant 5, the playlist wizard header, is the `default` branch. Any other variant, including 1 and 7, therefore casts its first argument to AnimatedVisibilityScope and calls paywallPrompt. That is simply wrong for those callers. The pending half of the class still holds the clock variant, the label-button default and their two constructors. There they are typed against names like ScrollState, ClockConfig, SheetDismissState, ContentScope and RemovePurchaseAction, and what those stand for is unclear.

The first structural step is to make variant 5 an explicit `case 5` so the `default` slot is free. I'll move the button body there, since the variant-7 constructor's comment says everything from 7 up falls to the default. I considered keeping 5 as default and adding `case 7`. But then variants above 7 would still land on the playlist header, and that contradicts the stated contract.

For the types, I'll go by what the bodies actually do. Variant 1's first argument is the object a slider thumb slot receives, so it's material3's SliderState. Clock.show takes an interaction source and colours, so extra is a MutableInteractionSource and subject is a SliderColors, with the constructor filling them in that reversed order. The default branch receives a scope that is only passed through to the button. A Function3 content lambda over a scope matches FlowRow's overflow content, so I'll type it as FlowRowOverflowScope. The label provider is a composable Function2 returning a String, and extra is the click Function0.

The changed-flag handling needs care. In variant 1, the body never reads the slider state, so it only masks with 0x11 against 16 and skips when nothing changed. In the default branch, if the caller left the scope's bits unset (flags & 6 is zero), I'll ask composer.changed and OR in 4 or 2. I skip only when (flags & 0x13) equals 18. The scope is the button's third parameter, so its bits move up by six into the 0x380 slot. The label provider is invoked with changed 0, so it always recomposes fully. I'll throw IllegalStateException("Label must not be blank") when StringsKt.isBlank holds. That stops whitespace-only labels as well as empty ones. The variant-7 constructor casts the click action to Lambda. A non-Lambda Function0, such as a Java implementation, would fail at construction, and callers probably still need a look for that.

Outside this file, the pending ContentLambda has to drop both constructors and both branches, and its comment should say it now holds only variants 0 and 6. The class comment here should describe variant 1 and the default. A button composable taking label, enabled, scope and onClick must exist for the default to call. Clock's show signature also needs checking against these argument types.

Tests should pin down four things. Variant 5 still renders the playlist header and never reaches the button. Variants 7 and 8 both render a button with the provided label and enabled state, and clicking runs the action. A blank or whitespace label throws with that exact message. Variant 1 draws the thumb through Clock with the given colours and interaction source. A recomposition test with unchanged inputs should confirm that both new branches skip.